The adapter binding code in our fragments still casts every `holder.getView(...)` and `Views.find(...)` result to `TextView`, `ImageView`, `EditText` and so on. These lookups already give back the expected view type, so the casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone across the article, classify and comment fragments, with no change in what any row shows or how it behaves.

In the article type detail fragment, the bind callback fetches `tv_title`, `tv_open`, `img_pic` and `tv_content` through `holder.getView(...)` and wraps each call in an explicit `(TextView)` or `(ImageView)` cast. The other fragments do the same, some with `Views.find(...)`. This is probably because both helpers are generic over a type bounded by `View`, so the assigned variable's type is enough for the compiler to infer the result. That would explain why the casts show up as redundant. I still need to check both signatures before relying on it. If either one returns plain `View`, dropping the cast will not compile.

I am only dropping the casts. I am not switching to `holder.setText` helpers or restructuring the binding. Those would change behaviour around visibility and selection state, which should stay as it is: `tv_open` selected when `isOpen` is 1, and `img_pic` and `tv_content` hidden when their fields are empty. Where a cast result is used directly, as in the `img_delete` call in the cooperation invite fragment, the inferred type falls back to the bound, and that still gives `setVisibility`. A runtime mismatch between the layout and the declared type would now fail at the call site rather than at the cast, but in either case it is a `ClassCastException`. Compiling cleanly is the main check. A quick look at each list still binding correctly covers the rest.